The favorite button tests in ProductPageTest wait for fixed amounts rather than for the state they check. The settle helper always runs all of its iterations, even once the awaited condition holds. One step settles a bare 30 times. The standalone FavoriteButton test idles the main looper 30 times, with a real sleep each time, after every step. This makes the tests slow, and fragile on slower machines. Each wait should end as soon as the expected state is reached, with a bound that stays generous. The test should keep checking the same behaviour.

Today `settled` is a bare `repeat(times)` that only skips the `find` call when `done()` is true. It never stops early. If the condition turns true and later false again, it goes back to driving the page, so what the next assertion sees depends on the count rather than on the condition. `settled(30)` after tapping the favorite off waits for nothing specific. `idle()` in the standalone test always advances the looper 30 times by 100 ms and sleeps 20 ms each time, whether or not the composition has loaded or the animation has ended.

I'll make `settled` return from the loop at the first pass where `done()` holds, keeping 100 as the upper bound. The fixed `settled(30)` becomes a wait for the button to no longer be selected, followed by the existing wait for the animation to stop. In the standalone test I'll replace `idle()` with a bounded `idleUntil(done)`. It waits first for `button.composition` to be non-null. After each click it waits for `!button.isAnimating`. After the view is re-attached it waits for `isAttachedToWindow` and not animating. I'd rather key each wait to what the following step depends on than raise the counts, because larger counts only move the flakiness and make the test slower.

There is an edge case. A condition that is already true skips idling entirely. After `performClick`, `!isAnimating` only waits if the click starts the animation synchronously, which I believe it does now that the composition is loaded, but I still need to check that. When a bound runs out, the loops finish silently. The existing assertions on `isSelected`, `progress == 0f` and the progress range then report the failure. The assertions themselves stay as they are, so the test still pins a progress of zero after both the unclicked set/unset and the re-attach.